In the guessing rules list, item spacing goes wrong after scrolling. A view holder that once showed the first or last item keeps its extra top or bottom margin when it is reused for a middle row, so gaps show up in the wrong places. Only the first and last rows should get the extra spacing.

Today onBindViewHolder reads the item layout's RecyclerView.LayoutParams and, per the comment, gives the first position a 10dp top margin and the last a 20dp bottom margin. Since the params object is changed in place, the margin stays set when the holder is recycled. A holder that earlier bound position 0 and later binds a middle position keeps the 10dp top margin, because nothing puts it back. The same happens with the bottom margin.

I want every bind to start from a known state. In the GuessingRuleViewHolder constructor I'll record the top and bottom margins the inflated layout starts with. At the start of each bind I'll reset params to those values, then apply the first/last adjustments. I prefer this to hardcoding zero in an else branch, because the item XML may already define margins that should be kept. The single-item case, where only the top margin applies, still depends on the existing conditions, and I'll recheck that they still handle it once the reset is in place. A test should bind one holder to position 0 and then to a middle position, and check that the margins go back to their defaults.